The per-passenger boarding pass model is called BoardingPass2, which reads like a throwaway duplicate of the flight-level BoardingPass. One screen even imports it under an alias to make it readable. It should have a clear name that says it holds a single passenger's pass.

Today BoardingPass groups passes by flight: a flight code, a departure date and an ArrayList of BoardingPass2 entries, one per passenger. That name tells a reader nothing, and PastBoardingPassFragment works around it by importing it as PaxBoardingPass. I want to rename the class to PassengerBoardingPass at its definition. I am not adding a local alias instead, because that would spread yet another name. The rename reaches every user: the passengers field here and its import, PaxSelector.show and open, both boarding pass list fragments, BoardingPassListAdapter's onClick type, ImageNameResolver.getDrawableForPaxList, TripParamsMapper.toBoardingPasses, and the Java BoardingPassDetailsFragment, including its casts.

The rename changes no behaviour. BoardingPass still parcels itself as Gson JSON, so the class name never enters that payload. The list under "boardingPassData" goes through getParcelableArrayList, and the CREATOR probably comes from the class itself, so I still need to check that nothing is stored by class name across versions. A build that compiles cleanly is the main check. A round-trip parcel test of BoardingPass with its passengers would also pin the behaviour down.